The force-logout use case, its handler and their factories in the login domain package depend directly on the concrete force-logout repository class, and the imports don't even agree on which package that class is in. The domain code should depend only on an abstraction the data layer fulfils. That keeps the layering clean and lets the handler and use case be tested with a fake.

Today `LogoutAndForceLogoutProvider` takes a `javax.inject.Provider<ForceLogoutRepository>` and passes the resolved repository into `ForceLogoutHandler`, in `get()` as well as in `newInstance`. `ForceLogoutUseCaseProvider` and `ForceLogoutUseCase` do the same. So the domain package imports a data-layer class, and `ForceLogoutUseCase` imports it from a different package than the others. I'll introduce an interface in the `domain` package and retype every constructor, `create` and `newInstance` parameter to it. I'll keep the parameter names so callers and the generated wiring stay the same shape. A typealias or moving the class would not remove the dependency on the concrete type.

The method names on the interface need care. The handler's flag stream becomes `observeForceLogoutEnabled`, and `setForceLogout` becomes `setForceLogoutEnabled`. `observeForceLogout` now means the event stream, which the handler used to read through `observeLogout`. A careless swap would make the handler collect the wrong flow. The repository still has to implement the interface, and the DI binding from the repository to the interface needs a look. A test with a fake source should check three things: starting observation sets the flag true, each event calls `logoutUseCase.login()` while the flag is true, and a false value stops that collection.